The fragment transactions in the component popup activity pass the bare number 4097 to setTransition. A reader cannot tell what this means without looking it up. The calls should name the standard fragment-open transition, so the intent is readable and matches the rest of the app's cleanup of magic numbers.

In ComponentPopupActivity, both the normal replace case and the DRILLDOWN case build a transaction, replace the content of wp_component_frame under the tag "fragmentTag", and call setTransition(4097). The DRILLDOWN case also adds the transaction to the back stack. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so switching to the named constant leaves the animation unchanged. The same literal appears in ComponentActivity and AppointmentArrivalActivity, and other files have similar literals: scroll state 0 and key purpose 3. They all get the same treatment so the codebase stays consistent.

I could add a comment next to the literal instead, but ComponentActivity already had one, and a comment can drift from the value. The constant documents itself. The FragmentTransaction import in this file should probably be the support-library class that getSupportFragmentManager returns, so I need to check it. There is no behavior to test beyond confirming that the popup's open and drilldown animations look the same as before and that back navigation after a drilldown still works.